The composable dispatch lambdas, including the one that picks between titleWithIcon, GhostButton and VideoPickerOptionsContent by kind, build the changed flags they forward through a helper called ea.s_2.K. The name says nothing about what it does, and the doc comments repeat it, so readers cannot tell that this is the Compose runtime's changed-flags update. The call sites and their comments should name that runtime function directly, across all such lambdas, without changing which flags or masks reach any composable.

In this class, invoke switches on kind. Each branch casts the stored content fields to the types its target expects, casts the first argument to the composer, and unboxes the Integer argument only to discard it. It then calls the target with ea.s_2.K(flags | 1) and this.mask. The class doc comment says the flags go "through ea.s_2.K", and the inline comment in the titleWithIcon branch says they reach ea.s_2.K. The logic is correct. The problem is that ea.s_2.K hides what it is. A reader has to work out that it is the Compose runtime's updateChangedFlags before the flag handling makes sense.

I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags at every site, fully qualified. I could instead add an import and use the short name. The qualified form keeps each edit local, avoids clashes with the short names already used in this area, and matches how I am handling the other lambdas (TrailingContent, ChipLayoutLambda, SliderCallbackWrapper and the rest). Before doing this I still need to confirm that ea.s_2.K really is that runtime function, or forwards to it unchanged. If K adds anything on top, swapping it out would change behaviour. The comments in this file that mention ea.s_2.K get the new name in the same edit so they stay accurate.

Everything else in each branch stays as it is. That covers the `flags | 1` argument (6 becomes 7, 7 stays 7), the unchanged mask, the casts, and the unboxing of the ignored Integer, which still throws on null or a non-Integer. Other files in the group have the same call pattern. Sites that pass a constant, such as updateChangedFlags(1) or updateChangedFlags(391), keep that constant. ChipLayoutLambda's second call keeps extraFlags without the OR. A few comments elsewhere, in ChipTextLambda, ChipSizeLambda and ContentLambdaTwo, still say "K". They probably need the same wording fix, or a later pass.

A test should check three things for each kind value. First, the chosen target receives updateChangedFlags(flags | 1) and the stored mask. Second, a stored flags value of 6 and one of 7 produce the same forwarded value. Third, a null second argument still throws before the target is called.